The program configuration parser yields one Program per XML element, including the root and any unrelated tags. Most of these are empty, and a wrapper-program's settings land on a separate object from its enclosing program. Parsing should return exactly one Program per program element, with any nested wrapper-program settings applied to that program.

Right now startElement creates a fresh Program for every element it sees. It fills in name, recordIn and recordOut only for program elements, or wrapperProgram and wrapperLength only for wrapper-program elements. Then it always appends to programs. So the root and any other tag contribute empty entries, and because a nested wrapper-program gets its own new object, the wrapper never attaches to the program that contains it. I'll create and add the Program only in the PROGRAM branch and let the WRAPPER_PROGRAM branch write into the current program field. I prefer this to adding after the element closes, since it keeps the handler to a single callback.

One edge case: a wrapper-program appearing before any program means program is probably still null, which needs a look. Length parsing still throws on bad input. Tests should check the collection size equals the number of program elements and that the wrapper's name and length sit on the enclosing Program.